A day's test of not-known words ends too early. When a day's plan has some words marked not known, each correct answer moves that word out of the not-known list, and the day counts as finished while not-known words are still untested. For example, with two not-known words, answering the first one correctly already marks the day finished. The day should be marked finished only after its last not-known word has been answered, so that learners get through the whole test and the day's progress is reported correctly.

In StudyPresenter2 the expected test total for a day that is not levelTwo comes from DelimitedIds.countIds(dayRecord.getNotKnowWords()). That happens both where allTestCount is computed and in the errorWordType branch that computes allTest during an answer. The existing comment says outright that this number is "already reduced if this answer moved a word out". So the taken count rises while the target falls. With two not-known words, one correct answer gives count 1 against a target of 1, and the day finishes.

The target should not shrink as words move out. Every correct answer removes one word from the not-known list, so adding dayRecord.getTestCorrectCount() back gives a steady total. I prefer this to snapshotting the original list size, because it needs no new stored field and uses counts the record already keeps. Both places must change together, otherwise they disagree about when the day ends. I also need to update the worked example in the comment: 4 not-known words, 2 wrong tests, then a correct answer now gives count 3 against 3 + 1 = 4, so the day is not finished. One point still needs a look: whether getTestCorrectCount is already updated for the current answer when allTest is read. If it is not, the sum is off by one.

The test uses a levelOne plan. It marks word 3 as mastered and words 1 and 2 as not known, then submits correct answers for both. It asserts that getIsFinish is 0 after word 1 and 1 only after word 2.